Touching the password-free payment toggle on the "set password success" screen fires the enable/disable request on every touch event except the finger lift. A single press with any movement sends it repeatedly. Each gesture should send the request exactly once, at the start.

Right now onTouch in SetPasswordSuccessTouchListener only checks that the action is not ACTION_UP. So ACTION_DOWN, every ACTION_MOVE, ACTION_CANCEL and anything else each run the branch. That branch calls isNoPasswordEnabled and sends either type "1" with the activity's current limit or type "2" with 500, then returns false. A drag across the switch can therefore send several toggle requests within one press, and they may contradict each other. The fix is to reverse the test so the request runs only when the action equals ACTION_DOWN. Every other action then falls through and returns true, consuming the event with no request.

I prefer this to filtering out MOVE explicitly, because matching on DOWN alone also covers CANCEL and any other actions. NoPasswordTouchListener has the same flaw and gets the same ACTION_DOWN-only treatment. The javadoc on both needs rewriting. I still need to check whether getAction should be getActionMasked for multi-touch. A test should feed DOWN, MOVE, MOVE, UP and assert exactly one request and the return values false then true.